In the decor landscape, the pumpkin next to the house is positioned explicitly, but its size is left to whatever PumpkinDecoration picks by default. It should be pinned to its natural, unscaled size so the scene's layout is fixed and predictable, which matters now that taps go to the topmost actor hit.

Right now the decor entry builds a Creature with the postbox WindFlagScene plus a row of house decorations. The last of these is PumpkinDecoration(245f), and it only gets worldX = 380f and worldY = 570f. Its scale is whatever the class or its 245f argument leaves it at, and that is probably not 1. Taps are moving from "touch" events to the stage's "click", and only the topmost actor hit takes an actor's onTap. So a pumpkin drawn larger than intended can probably overlap its neighbours and catch presses meant for them. The press-and-release tests on this landscape, such as the postbox flag test, depend on the layout being what it looks like.

I'll set p.scale = 1f in the same also block that places it. I'm not changing PumpkinDecoration's default, because other landscapes may rely on it. Moving the pumpkin would only hide the size issue. The postbox flag test should still turn the flag up on one tap and back down on the next.